In the crop screen's crop-complete handler, the progress dialog dismissal is written twice, once in the success path and once in the failure path. It should be dismissed once, whatever the result, so the dialog can never be left showing because one path forgot it.

Right now onCropImageComplete in CropActivity reads result.getBitmap(). If the bitmap is non-null, it stores it in MyApplication.Bitmap under "cutcrop", then calls Util.Dismiss before the mType branch. If the bitmap is null, it calls Util.Dismiss and shows the check_import toast. The behaviour is correct, but the duplicated call is easy to break when someone edits either branch. I will move Util.Dismiss to run first, right after getBitmap, so both outcomes share it. This matches what CropFragment's listener is getting.

Nothing else in the branches moves. The bitmap store still happens before the interstitial or finish path, and the failure toast stays the same. A check should confirm that the dialog closes for both a null and a non-null crop result. It should also confirm that the cutcrop entry is still written before the mType==0 interstitial flow starts.